The giftcard details store factory is typed against a project-local DaggerProvider from the di package, while other store factories use a DaggerProvider from the inject package. Because the two are separate types, providers cannot be passed freely between factories, and none of them plug into code that expects the standard javax.inject.Provider. I want this factory, like its sibling for the giftcard buying result, to accept and act as standard providers. Its three dependencies and its create() entry point should keep their current meaning, so the store is built exactly as it is today.

Today GiftcardDetailsStore_Factory implements di.DaggerProvider<GiftcardDetailsStore>. It holds three DaggerProvider fields, for the SavedStateHandle, the FetchGiftcardByIdUseCase and the ResourceProvider, and takes the same three through both its constructor and the static create(). Other factories, such as EditReceiptStore_Factory and InStoreOfferStore_Factory, import DaggerProvider from inject rather than di. So there are at least two unrelated provider interfaces, and a provider from one cannot be handed to a factory built on the other. The clean fix is to have every factory use javax.inject.Provider. Merging onto either local type would still leave the factories unable to work with injection code that speaks the standard interface.

For this file the change is just a type swap. I replace the import, the implemented interface, the three field types and the parameter types in both the constructor and create(). The generic arguments stay as they are, so type checking is unchanged. That is stricter than InStoreOfferStore_Factory, which uses raw types and only catches swapped arguments at runtime. I leave the body of get() alone. The field names do not change, so whatever get() does with the providers today keeps compiling.

GiftcardBuyingResultStore_Factory has the same shape and gets the same treatment, as do the other factories. Anything that currently builds these factories with di.DaggerProvider or inject.DaggerProvider instances still needs checking: those callers will only compile if they pass javax.inject.Provider values, or if the local types turn out to extend it. That is worth a look before I remove either local interface. A test should assign the factory to a javax.inject.Provider, build it through create() from three stub providers, and confirm that get() returns a GiftcardDetailsStore made from those stubs.